The view binding classes, including the catalog page binding, inflate layouts and look up child views through bare integer resource IDs. These numbers are opaque and fragile. They break silently when resource IDs get reassigned, and nobody can tell which layout or view a number means. The bindings should refer to their layouts and views through the app's generated resource references so they stay correct and readable.

Right now FragmentPageCatalogBinding.inflate passes the literal 2131558515 to the inflater. bind walks a labeled missingId block, setting id to literals such as 2131362066 and 2131362947 before each ViewBindings.findChildViewById call. These values only work while the resource table assigns exactly those numbers. Any change to the resources can shift them and point a lookup at the wrong view or at nothing. I'll import ua.lormelor.lormelor.R and replace each literal with its symbolic name: R.layout.fragment_page_catalog, R.id.collection_title, R.id.grid, R.id.toolbar and R.id.toolbar_bg. The same ids appear in the collection binding, so both stay consistent. I'm not restructuring the lookup chain or the attach logic, only the constants. The inflate-detached-then-addView behaviour and the first-missing-id reporting stay as they are.

The field names don't match the ids. For example, emptyText maps to collection_title and toolbarDivider to toolbar_bg. That mismatch is unclear, but I'm keeping the mapping unchanged rather than guessing at intent. The other binding classes get the same treatment, each with its own R import. The R ids then have to actually exist as resources, and the compiler will enforce that. A test should inflate the catalog layout and confirm bind finds every view, especially that the toolbar resolves as the platform Toolbar.